The NortaLin list observer casts the response to a raw GdnRestListResponse, so the list items come back untyped. Now that the list response type is generic, the observer should treat the payload as a list of NortaLin responses, so survey building works with typed items and compiles cleanly.

In onSuccess, NortaLinListObserver casts the incoming GdnRestCommonResponse to a bare GdnRestListResponse before passing it to super.onSuccess and then building the survey. Since GdnRestListResponse now probably takes a type parameter, the raw cast either no longer compiles or leaves the items untyped. Any code later in the method that reads fields from the list elements would then need its own casts. The simplest fix is to keep the cast where it is and parameterize it with NortaLinResponse, which also means importing that type. That fits with the base observer still being ViewErrorObserver<Any?>. Changing the base generic would touch more code than this method needs.

The cast stays unchecked at runtime because of erasure. A mismatched element type would then fail later, when an item is read, and not at the cast. Other users of GdnRestListResponse probably need the same parameterization, so I still need to check them. A test should feed a list response of NortaLinResponse items and check that the survey is built from them after the base handling runs.